Network-type checks in the video upload listener still go through the old NetworkUtil in the app's utils package and its nested NetworkType enum. Other callers (video view handlers, hot refresh, stats, error retry) are moving to the framework's network utility, and this listener should move too. Only then do all callers share one source of network state, and the old helper can eventually go away.

Right now VideoUploadNetworkListener casts the incoming event object to the nested com.baidu.image.utils.NetworkUtil.NetworkType. It then asks NetworkUtil.getNetworkType(activity) once, and again if the first answer is not cmnet. If the result is cmnet or cmwap it falls through to the toast, and otherwise it breaks out of label0. I want to keep that exact logic: the toast still fires only for cmnet or cmwap, and any other type still skips it. All I'm changing is where the types come from. I'll import NetworkType from com.baidu.image.framework.network and NetworkUtil from com.baidu.image.framework.utils, and use the short names throughout.

The cast in onReceiveEvent is the risky spot. Whatever posts the network-change event probably has to send the framework NetworkType, or this receiver throws ClassCastException, so the event source needs a look. I'm also assuming the framework enum keeps the cmnet and cmwap constants and that getNetworkType(Context) has the same signature; both need a check. A test should post each network type and assert that the toast appears only for cmnet and cmwap.